The session-expired dialog gets its theme and its Cancel button label from raw integer resource IDs. Those numbers can silently point at a different style or string whenever resources are regenerated. The dialog should reference its style and cancel text by name so it stays correct across builds.

Right now SessionExpiredDialogFragment builds its AlertDialog with the literal theme ID 2132017640 and passes 2131951714 to setNegativeButton. Hard-coded generated IDs like these are fragile. They are only valid for one particular resource table, so a rebuild or a module reshuffle can make them resolve to the wrong style or string, or to nothing at all. I'm replacing them with symbolic references from the styling module: R.style.DialogWithNegativeButtonStyle for the theme and R.string.cancel for the negative button. I'm fully qualifying them as mx.garsanex.styling.R because the file's own R already supplies the title, message and log_in strings.

Other dialogs have the same problem. EditShoppingListDialogFragment, for example, moves to UiR.string.common_cancel, and any remaining numeric IDs probably need the same treatment. A test should confirm that the dialog inflates with the expected theme and shows the localized Cancel label.